When sending feedback fails (network error or a false status), the feedback screen leaves a stray blank row in the list and the user gets no message for a failed request. The failure should be shown, the list left as it was, and the typed text kept so it can be sent again.

Right now addFeedBack in MeTask reuses CollectionInterface, and only ret.status reaches it through CollectionSuccess. myRequestFaliture has an empty body, so a failed request goes nowhere. On the view side, the send handler adds a blank SuggestionClazz row before the request goes out. It relies on loadingFeedBack clearing the list and reloading it on success. On failure, or on a false status, nothing ever takes that row away. The fix in this file is small: pass the message on through collectionInterface.LoadingFailture(msg), and update the comment. The interface already has that method, so nothing new is needed there.

The view then has to track the row it just added. It fills that row with the typed question and removes it in LoadingFailture and in the false branch of CollectionSuccess. It also drops any earlier pending row before adding a new one, and forgets the pending row on reload. Removing the row by reference is better than removing the last item, because the list may have been reloaded in between.

A test should make the send fail and then check three things: that the "请求失败" toast appears, that the list still has its one original row, and that the text box still holds the typed text.